The Bluetooth helper that sets the adapter's device class always applies the fixed value 0x050000, whatever class the caller asks for. Both the SDK 31+ and older code paths need to honour the requested class. Separately, when starting a pairing, a failure in createBond leaves the bond-state receiver registered and never removed. That receiver should be cleaned up on failure.

The class-setting method already has a `bluetoothClass` value in scope, but both reflection paths hardcode 0x050000. On SDK 31 and above it calls `setBluetoothClass(int)` with the literal. On older SDKs it builds a `BluetoothClass` through the hidden int constructor, again from the literal. So a caller asking for any other class silently gets 0x050000. The fix is to pass `bluetoothClass` in both places. This keeps the two branches consistent and needs no new overloads. I'll probably check callers that relied on the old constant to be sure they pass it explicitly.

In the pairing method, `pairReceiver` is registered before `createBond` so the first state change isn't missed. If `createBond` throws, the outer catch only logs, so the receiver leaks and holds the context. I'll wrap `createBond` alone, unregister on failure, then rethrow so the existing logging and return path still run. Wrapping only that call avoids unregistering a receiver whose registration itself failed. A test should check that the class passed to the adapter equals the argument on both SDK paths. It should also check that a throwing `createBond` leads to `unregisterReceiver` with the same receiver.